Pulling down on the grid in this fragment shows the "正在加载" refresh indicator, but nothing reloads and the spinner never goes away. Pull-down should actually fetch category 118 again and then end the refresh, so users can update the list and the indicator clears.

In initView the PullToRefreshGridView is set to PULL_DOWN_TO_REFRESH, which makes pull-down the only gesture that fires. Yet onPullDownToRefresh has an empty body, while the pull-up handler, which this mode never triggers, is the one that waits two seconds and ends the refresh. So a user's pull starts refreshing and nothing ever stops it or loads new data. My fix is to make the pull-down handler call mOline.GetCategoryListById("118") to reload the list, and then run new GetDataTask().execute(), which the pull-up side already uses to end the refresh.

I am reusing GetDataTask rather than writing new completion logic so that both directions behave the same way. Turning on pull-up mode is the other option the code suggests, but it would not fix the dead pull-down. The "118" id should match whatever the first load uses, and I still need to check that. The refresh ends on the two-second timer, not when the fetch finishes, so a slow fetch may land after the spinner is gone. I will also update the comment in initView. A test should pin down that a pull-down triggers the fetch for "118" and that the refreshing state clears.